After finalizing a receipt (chitanță) opened from the menu, the preview shows only "Iesire" instead of offering "Chitanta noua" to start the next receipt straight away. The next-receipt button should appear for menu-opened receipts. It should not appear when the receipt comes from paying a supplier invoice.

In JDialogChitanta the field showNextDocButton defaults to true. The comment says the report generator gets its negation, and the incasare path does pass !this.showNextDocButton to ReportGenerator.setShowNextDocButton before showIncasarePreview. So with the default, the generator is told false and never offers the next-document button. The flag's meaning is inverted for no clear reason. I'd rather pass it straight through and rewrite the field comment to say that true shows the button. Keeping the negation and flipping the default would leave the same trap for the next reader.

Passing it directly changes behaviour for every caller that leaves the default. JDialogPlatesteAcum opens a modal receipt prefilled from a supplier invoice and waits for it to close. A "new receipt" button makes no sense there, so that caller has to set the flag to false explicitly. Other callers of JDialogChitanta probably need a look for the same reason. The test should finalize a menu-opened receipt and assert the button reads "Chitanta noua". Clicking it should open a second, distinct JDialogChitanta, and "Iesire" on that one should close it.